The medal detail screen loads its medal picture through an unclear helper, `a_2.d`, imported from `androidx.appcompat.view.menu`. This helper is not a real image-loading API. The screen should load the received or unreceived medal image, with the same loading placeholder and error image, through the project's normal image loader. This keeps the code readable and keeps it building.

Today MedalDetailActivity calls `a_2.d(CommonImageLoader.getInstance(), url, placeholder, error).into(ivImg)`. It does this in two places: once with `medalPicUrl` for received medals, and once with `medalPicDUrl` for unreceived ones, where `tvTime` shows "未获得". In both calls the placeholder and the error image are `R.mipmap.image_loading_img`. What `a_2` is remains unclear. It lives under an androidx menu package, which is not where an image-loading helper belongs. Its arguments, though, suggest it just chains load, placeholder and error on the loader's request. So I'll write that chain out directly on `CommonImageLoader.getInstance()` and drop the `a_2` import. I won't add a local wrapper, because the same pattern recurs in the other medal screens, adapters and UserSetActivity, and they should all use one direct form.

The empty-URL branches stay the same. They still set `image_loading_img` directly, so an empty or null URL never reaches the loader. The received and unreceived split is also unchanged. Any other place that still references `a_2` needs a look, so nothing depends on it afterwards. A test should pin down three cases: a received medal with a URL loads `medalPicUrl`, an unreceived medal loads `medalPicDUrl`, and an empty URL shows the loading image.